Several job test classes each keep their own private copy of the same helper that fetches the logged-in user's current info from the server. The duplication should go: every test built on the shared job test base should get the current user one way, from one place.

In SearchJobsTest there is a private me() that does a blocking requestUserInfo call with a CommonRequestBean and returns its result. CollegeJobsTest has the same private copy. Each copy pulls in its own CommonRequestBean import, and if the fetch ever changes, every copy has to change with it. Both classes already extend JobTestBase, which handles login and sets the user info and app token in GlobeConfig. So the natural home for "the user as the server has them now" is that base, as a public me() typed to return UserBean.

Once the base has it, I drop the private copies in SearchJobsTest and CollegeJobsTest, along with their now-unused CommonRequestBean imports. The base needs imports for UserBean and CommonRequestBean. Every call site keeps the name me() and the same behaviour, so nothing else needs editing. Any other test class that defines its own private me() would clash with the base function or shadow it, so I should search for other copies. The existing tests that call me() are the check: they should compile and pass unchanged.